Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies lay the list out at different sizes, so tests disagree on which rows exist. There should be one shared helper, used by every test class.

In JobListsTest, row(rv, position) measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the holder at that position, or null. Screens and Hub do the same at 1080 by 20000. SearchTest and QaTest use 480 by 20000. MyLiveListTest measures with 0,0 and lays out at 1080 by 10000. With a 4000-pixel height, a row further down a long list may never get bound, so a test gets null only because of the helper's size. All these classes extend AppTest, so the helper belongs there. I'll make it protected static, using the tallest layout, 1080 by 20000, and delete the local copies.

Hub's overload row(parent, id, position) stays and delegates to the shared one. MyLiveListTest no longer needs its View import, and AppTest now needs View and RecyclerView imports. Classes that used 480 width now get 1080. That probably only changes text wrapping, but their assertions still need a look. The existing tests for each screen are the check: row lookups at each position should behave as before, or better where a list was cut short.